In the music extraction screen, several names no longer describe what the code does, and that slows down anyone reading or changing it. The method that copies the extracted audio into the public Downloads folder has a generic "copy by uri" name, even though it takes a plain file path. The local holding the Downloads directory is named after the Pictures folder. The generated "提取_" file name is called "lastName". The names should say what they hold and do, so the save flow can be followed without guessing. Behaviour must stay exactly the same.

Right now, when the user asks to save, the activity either calls copyFileByUri(audioFileUrl) directly on API 33 and above, or calls it after the storage permission request grants everything. That method exits early if audioFileUrl is null. Otherwise it builds a File from the path it receives and resolves the public DIRECTORY_DOWNLOADS directory into a local called picturesDirectory. It then writes a destination File with the same name through file channels. The name copyFileByUri is misleading, because no Uri is involved: it takes a path string and copies into Downloads. picturesDirectory is plainly wrong. In the split routine, lastName is really the base file name, which gets appended to the app's files/Download/ path to form outputPath.

I am renaming rather than restructuring. The method becomes copyToDownloads, since that says where the file goes. The local becomes downloadsDirectory and lastName becomes fileName. I am deliberately leaving the logic alone, including the null guard that checks audioFileUrl instead of the path argument. The existing comment explains that callers pass audioFileUrl itself, so the guard covers the path too. I am also keeping the same-name overwrite behaviour and the extensionless output path, which the player later opens with ".mp3" appended. Changing any of those would be a behavioural change and is outside this task.

Since the method is private, the only references to update are the two call sites, one in the API 33 branch and one in the permission callback. I still need a project-wide search to make sure nothing reaches it by name. The same kind of naming cleanup is happening in related classes, such as timeFormat in AudioProcessor and videoId in Jiaoyu_bean, so this fits that pass. A test only needs to confirm that saving still produces a file with the same name in Downloads on both sides of the API 33 branch.